Fetching the documents-to-sign notification through the LorviNor V2 API does not work end to end. The API takes a request object, hands back an untyped result, and its dialog method deletes instead of opening. Callers need a typed, nullable notification they can map straight to a DocumentsToSignEntity, with null when signing is disabled or nothing is pending. They also need a way to open the dialog.

Today LorviNorApiImpl.sendRequest takes a SignRequest and returns Any?. It checks signEverywhereedEnabled on ConfigActions and, if set, calls sign(request) on the interactor. The interactor's sign takes no argument, is suspending and returns Unit, so the call doesn't line up and nothing useful comes back. The repository's getLorviNor also returns Unit, so the notification field it reads from the response gets thrown away. deleteDialog routes to Router.deleteDialog, but what callers want is to open the dialog.

I'll make the whole chain typed end to end instead of leaving Any and casting at the call site. sendRequest becomes suspend with no argument and returns Notification?. The interactor and repository return Notification? as well. The repository uses a safe call, since the response itself may be null. The feature hub then maps it with ?.let. I'll keep the flag gate, now isEnabled, so the interactor is never touched when signing is off. deleteDialog becomes open and routes to openDialog. Tests should cover three cases: null with the flag off and no interactor call, the notification passed through when one exists, and null when the response is missing.